StateResetCoroutine and the other coroutine classes beside it in app.dj.ui are written against short, unclear type and member names: a base class, a function interface, the continuation type, the unit value, the suspension marker and a result-check helper. Nobody reading them can tell what they extend, take or return, and they cannot be checked against the coroutine runtime the app depends on. These classes should be written against the standard Kotlin coroutine library types, so they are readable and compile cleanly. The reset behaviour must not change: the view model's UI state resets unless keepState is true.

StateResetCoroutine extends F3.i_2 and implements M3.e_2. Its constructor passes arity 2 and a D3.d_2 continuation to super, and create builds a fresh instance carrying keepState and viewModel. invoke casts its first argument to W3.E_2, runs invokeSuspend with z3.n_2.a and always returns that value. invokeSuspend reads E3.a_2.COROUTINE_SUSPENDED, passes the incoming result through n2.b_2.C, sets RoomUiState.RESET on the view model when keepState is false, and returns z3.n_2.a. The shape matches a Kotlin suspend lambda with two parameters: the scope, the continuation, the suspension marker, the result check and the unit value. The names themselves are unclear, and that is the whole problem.

I map each one to the runtime type it plays the role of. That gives SuspendLambda as the base and Function2 as the interface. Continuation is used in the constructor and in create, and CoroutineScope is the cast in invoke. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I could add local wrapper classes with the old names, but that keeps the confusion and adds a layer, so I refer to the library directly. The body's logic stays as it is: the keepState check, the RESET assignment, and returning Unit whatever invokeSuspend yields.

The sibling classes need the same treatment in the same pass, or the package ends up mixed. These are ClearTasteCoroutine, SyncInputCoroutine, InitialLoadCoroutine and LoadFavoritesCoroutine, and probably others. InitialLoadCoroutine assigns its field before calling super, which Java rejects, so the call order has to be fixed there. Its launch helper, W3.G_2.t(scope, null, loader, 3), is probably a launch with default context and start plus a defaults mask. I'd write it as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but that reading still needs a look. I.c0_2 in the input classes is a separate matter and I leave it alone here.

A test should invoke StateResetCoroutine with keepState false and confirm the UI state becomes RESET. It should confirm keepState true leaves the state unchanged, and that invoke returns Unit.INSTANCE in both cases. Passing a failure result into invokeSuspend should rethrow before the view model is touched.